The installer prerequisite checks and the install actions that feed them pass property keys around as bare string literals: "WAS_HOST", "WAS_HOME", "WAS_SERVER_NAME", "WAS_SECURITY_ENABLED", "WAS_USERNAME", "WAS_PASSWORD", and the matching JBoss, WebLogic and SIP keys. One side writes each key and another side reads it, with nothing tying the two spellings together. A typo in either place only shows up as a "property not found" failure, or as a silently skipped optional check, while an install is running. I want every writer and reader to share one definition of each key, with no change to behaviour.

Today the WAS port validation calls propValue with literal names for the host, WAS home, optional server name, security flag, username and password. The install actions, such as IA_AppServer and IA_WASValidation, fill the same Properties with setProperty and their own copies of those literals. The WebLogic, JBoss, server and version validations work the same way. Nothing ties a writer's spelling to a reader's. That matters most for the optional keys: WAS_SERVER_NAME here and the version lists elsewhere swallow the InstallPrereqException, so a misspelled key just skips the check without any error.

I'll put the key names in one shared PrereqConstants class and replace every literal with a reference to it, in both the validators and the install actions. I'm choosing constants over an enum or a typed wrapper for two reasons. The Properties API and propValue both take plain strings. Also, the constant values must stay exactly equal to today's literals, because externally supplied property files may use these names.

The change must be purely mechanical. The security test still reads WAS_SECURITY_ENABLED up to twice and accepts "Yes" or "true" in any case. The log command still stops before the password, which is passed only in the argument list. The optional server-name lookup still ignores a missing key. The order of the socket check and the error codes stay as they are. Every key touched here needs a constant: the WAS host, home, server name, profile name, SOAP and RMI ports, security flag, username and password; SIP_HOME; the WLS and JBoss keys; and IS_SIP_FULL_INSTALL. Any other validators or actions that still use literals need a look so nothing is missed.

A test should assert that each constant's value equals its old literal. It should also run a validator against Properties written through the install-action path, to show the two sides still agree. One more test should cover the optional-key paths: validation should proceed with WAS_SERVER_NAME absent, and the allowed-version list should be empty when no version key is set.